When a LoadingDialog is created through one of its public constructors instead of the Builder, it fails once it starts, because the loading GIF is requested with a null context. Dialogs made either way should show the animation without crashing.

Right now loadLoading passes mContext straight to Glide.with. The constructor comment already says the plain constructors leave mContext null and only the Builder constructor sets it. So any dialog built with new LoadingDialog(context) hands null to Glide and fails when the dialog starts and loads the GIF. One option is to assign mContext in every constructor. The smaller fix keeps the field as it is and falls back to getContext() when mContext is null. The dialog always has its own context once built, and the Builder path still uses mContext as before. This dialog context is probably a themed wrapper, not an Activity, so I'm assuming Glide resolves it to the right lifecycle. That is worth checking.

I'll also reword the comment so it says the fallback is used rather than that loading fails. No other code needs to change. A test should start a dialog made with the single-argument constructor and check that loadLoading runs without an exception and loads the loading_large GIF into picture. A second test should confirm that a Builder-made dialog still loads with its stored mContext.